The HodoTrack permission test only checks report counts at a single instant. After a denied READ_PHONE_STATE request it cannot tell "nothing sent" from "not sent yet", and after the grant it does not catch a duplicate install report arriving late. The test should prove exactly one install report is sent, and only after the grant.

Today the test calls HodoTrack.onRequestPermissionsResult with PERMISSION_DENIED and asserts reports(0) is empty straight away. Sending is probably asynchronous, so an early check passes even if the SDK later reports install without the permission. On the grant path it reads reports(1).get(0). That waits until at least one report exists, so a second, duplicated install report arriving afterwards is never noticed.

I'm keeping the helper and adding fixed sleeps. After the denial I sleep for a second, then assert the list is still empty, with a message saying it was sent before the grant. After the grant I first wait for one report, sleep, then fetch again and assert the size is exactly 1 before checking what is "install" and packageId is "pkg-2". A sleep is crude, but there is nothing to poll for when proving something does not happen. The List import probably needs checking.